The test helper that gets a game into a ranked match stops waiting as soon as the mod's web socket object exists, before the server's hello has been handled. Handling that hello clears any match in play, so it can undo setup the test makes next. Tests become order-dependent and flaky. The helper should wait until the connection is fully established.

Right now, after clicking "Ranked" (and "I Agree" if the contents agreement screen appears), the loop ticks up to 200 times until HasSocket is true, which only checks that EloWebSocket.getInstance() is non-null. The socket existing does not mean the hello has been processed. When the hello arrives later, it clears a match in play, so whatever the test sets up right after this helper can be wiped out. I add a Connected callable that checks EloWebSocket.SOCKET_STATUS equals SocketStatus.CONNECTED, and I loop on that instead. I keep the same 200-iteration limit, but sleep 20 ms between ticks because the connection completes on other threads and tight ticking could use up the loop before it finishes.

This fits with the other set-up work. GameHarness gains settle() and a CleanStart callback, and MatchFlow.reset() now settles first. EloUpdateScreenTest restores the hello in a finally block so the status is connected again for the tests that follow. A test should check that a match set up right after this helper survives, instead of being cleared by a late hello.